When locking the progress XML fails, the event receive processor only logs "failed to lock" and goes on to update the file anyway. Errors during the update are also swallowed after the unlock. A failed lock should be retried before any write, and update errors should reach the caller instead of looking like success.

Today, when the Lock response status is not "Succeed", the code logs the error and falls through. It then takes the temporary path from that failed response and writes the updated property, so it can overwrite or corrupt the progress file while another holder has it. Since this sits inside a loop, the simplest fix is to wait briefly after the error and `continue`, so the next pass asks for the lock again. A 100 ms `Thread.sleep` keeps the retry from spinning. I still need to check that the loop has a bound or exit condition, because a lock that never frees would otherwise retry forever.

Separately, the catch block sends an "Unlock" request through `GKServlet.doActionDirect` and then swallows the exception. I'll keep the unlock so the file is released, then rethrow `e`. The method's throws clause and its callers need a look to confirm they accept that exception type. Tests should cover two cases. First, a lock that fails once and then succeeds writes exactly once, after the retry. Second, an exception during the update still sends the unlock and then reaches the caller.